The helpers our tests use to run a quick SQL statement or read a single number back from the database belong to the fleet-maintenance test fixture. That is fine for the maintenance tests. But the warehouse tests now need the same helpers, for example to check stock after a rapportino is saved. Today they would have to depend on the fleet fixture. I want these helpers available as a general test utility that any module's tests can use. Existing maintenance, fuel and stock tests should keep asserting exactly the same values.

Right now MyManutenzioniTest checks the database through static calls on DbFlotta. It uses DbFlotta.numero with a query and its parameters, and compares the returned number against the expected value with a 0.001 tolerance. The flow is insert a maintenance with spare parts, then modify it, then delete it. Along the way it checks the total cost (67.5, then 37.5), the per-article quantities withdrawn for the maintenance (-3 and -1), the summed stock for the first article (1, then 4 after deletion), the eseguita flag and the abilita flag. DDIManutenzioneTest, GiacenzeManutenzioneTest and CaricoGasolioTest do the same kind of thing through DbFlotta.numero and DbFlotta.esegui.

The need comes from the warehouse side. A new test around MyGiacenzeOut and MyRapportino has to insert a commessa, clean up produzione and edil_rapportini rows, and build unique codes. That is the same kind of generic "run this SQL" and "give me a number" work. DbFlotta is a fleet fixture: it prepares articles, a vehicle, a supplier and a targa, and it cleans them up. A magazzino test importing it only to reach two static helpers would couple unrelated modules. Copying the helpers into DbMagazzino would duplicate the same JDBC boilerplate.

So I'm moving the generic static helpers into a shared test class under tellebex, DbProva, alongside ProgrammaDiProva. The module fixtures then stay responsible only for their own setup data. In this file the change is mechanical: import tellebex.DbProva and point every assertion query at DbProva.numero. The fixture instance db stays, since db.id_art1 and db.id_art2 are still where the article ids come from. I am deliberately not changing any expected value or query text. The point is that behaviour stays identical and only the helper's home moves.

There are things to check as I do this. The shared helper must talk to the same connection the code under test uses. Otherwise reads right after s.salva() or m.elimina(false) could miss uncommitted or differently routed writes. That probably means it goes through whatever ProgrammaDiProva.avvia sets up, and I need to confirm that. numero must keep the same semantics as before: it returns the first column of the first row as a number. It also needs the same handling for a COUNT(*) of zero and for SUM over rows that may vanish; here the SUM is expected to be 4, not empty. esegui must keep returning the generated key, because GiacenzeManutenzioneTest and CaricoGasolioTest take the new id from it.

Other callers have to move too. DDIManutenzioneTest, GiacenzeManutenzioneTest and CaricoGasolioTest switch in the same way, including the @Before and @After blocks in CaricoGasolioTest. After that I need to look at whether DbFlotta still uses numero or esegui internally for its own prepara and pulisci. If it does, it should delegate to the shared class rather than keep a second copy. If nothing else calls its static helpers, they can go. Some of those files may still need the DbFlotta import for the fixture type.

For verification, the existing maintenance assertions are the pin. The same numbers must come back through the new helper at each stage of insert, edit and delete, and the deleted maintenance must no longer appear after s.filtra(). The new MyGiacenzeOut test should then exercise the helper from outside the fleet package. It checks that material picked from stock for a rapportino is unloaded only once, and its cleanup deletes the edil_rapportini, produzione and commessa rows it created.